The advertisement screen's banner carousel misbehaves. Pages that scroll off screen are not reliably taken out of the pager: nothing is removed when there are three or fewer images, and otherwise the removed view is looked up by index. The auto-advance timer also keeps running after the screen is closed. Off-screen pages should always leave the pager, and leaving the screen should fully stop the rotation.

Today the adapter's destroyItem does nothing unless imageViewlist has more than 3 entries. When it does act, it removes imageViewlist.get(position % size) from the `banner` view instead of the object the pager passed in. With the fake Integer.MAX_VALUE page count, positions map onto a small set of image views by modulo, so the view picked by index may not be the one the pager is releasing. Pages then probably pile up as children. The simple fix is the standard contract: remove the given object from the container it was added to, with no size check. A test should load four banners, jump to item 2 and back to 0 without smooth scrolling, and assert the pager is left with only the children it currently needs (two in that setup).

For the rotation, the schedule call creates a Timer nobody keeps. onDestroy cancels only `task`, so the Timer and its thread stay alive. I'll keep the Timer in a field and cancel it in onDestroy as well. It is only created on the scrolling branch, so the null check covers screens where scrolling is disabled. Whether instantiateItem adds a view that is already attached still needs a look, since the modulo mapping reuses the same views.